The bookshelf tab draws its shelves, but several things on it do nothing. Tapping a book doesn't open its details. A book picked for reading doesn't open its reading session. Errors and failed shares go unreported. In edit mode, a group of books has no menu, so it can't be moved or switched between vertical, horizontal and cover layout. The shelf should react to these taps the way the rest of the app does: open the book, start the reading session, show failures as a message, and let a group be picked, dragged and re-laid out. Without this the shelf is view-only.

Right now BookshelfFragment only collects bookshelfViewModel.uiStateFlow and renders it. The view model's one-off effects are never collected. The view model can ask to open a book, start reading one, or report an error or a failed share, and none of that reaches the screen. On the row side, ShelfCallbacks wires each ShelfRowView's drag, begin-editing and decoration callbacks to the fragment. It sets nothing for onItem, groupToMove, onGroupDragStarted or onGroupMenu, because the fragment has nothing for them to point at. Taps on items and the group menu button are therefore dead.

For the effects, I'll launch a second collector next to the state one in collectStartedFlows, so it runs only while the view is started. I'll map each effect in one when. OpenBook shows BookDetailFragment through TabContainerFragment.showTab on the tab container found from the fragment. ReadBook shows ReadingSessionDialogFragment on parentFragmentManager. Error toasts the reason's failure message, and ShareFailed toasts R.string.shelf_error. I keep these out of the UI state so they fire once and aren't replayed on every render.

For taps, I'd rather not duplicate logic in the fragment. ShelfInteractionHandler with kind 0 already decides what a tapped item means. In edit mode a book sets pendingRowId. Outside edit mode it opens the book through the view model. A decoration is ignored while the shelf is busy or loading. So onItemClicked just builds that handler and invokes it, and the fragment holds pendingRowId for it. Group moving needs a small piece of state, movingGroupId. The menu's "move" choice sets it, and moveGroup hands it to ShelfRowView so a touch on that group drags the whole group. Once the drag starts, onGroupDragStarted clears it, so the pick is used for one drag only and later touches behave normally. Both setting and clearing it invalidate every child of the recycler view, so rows redraw their highlight. These are plain function references, in the same style as dragTarget and endDrag, so ShelfCallbacks can assign them directly.

showGroupMenu looks the group up in the current session's arrangement rows. If there is no session or the id isn't found, it returns quietly instead of crashing. The cover option depends on the group having exactly one item. The picked orientation goes through applyEdit as ShelfEditCommand.SetGroupOrientation. The dialog is shown via editor.showDialog, so the editor owns it like its other dialogs. A follow-up ShelfGroupOrientationLambda runs in viewLifecycleOwner's scope with the group, menu, editor and id; its exact role is unclear from its name and needs a look. ShelfCallbacks also has to assign onItem, groupToMove, onGroupDragStarted and onGroupMenu to these members.

Tests should cover several cases:
- Each effect leads to its result: details tab, reading dialog, or toast.
- A book tap outside edit mode opens the book; in edit mode it records pendingRowId instead.
- moveGroup returns the picked id until the drag starts and null after.
- showGroupMenu with an unknown group id does nothing.
- Only a single-book group offers the cover layout.